The Horn config class in com.meituan.msi.util depends on the nvlbservice library only to check whether the open-link extra whitelist is empty. That couples MSI to an unrelated module. The dependency should go, and the whitelist-matching behavior should stay exactly the same.

In MsiHornConfig, the whitelist check requires a non-empty packageName, scheme and packageNameWhitelist. It also requires that the list is non-empty, which it checks through NvlbUtils.isListEmpty(openLinkExtraWhitelist). Then packageName must equal packageNameWhitelist and the list must contain the scheme. That single call is the only reason the class imports com.dianping.nvlbservice.NvlbUtils. Pulling in a load-balancer utility for a null-or-empty test ties this module to that library for no real benefit. I'll write the check inline as openLinkExtraWhitelist != null && !openLinkExtraWhitelist.isEmpty() and drop the import.

The null guard matters. The later call to openLinkExtraWhitelist.contains(scheme) depends on the short-circuit order to avoid a NullPointerException, so the null check has to stay ahead of it. I'm assuming isListEmpty treated null as empty. If it also counted a list of only null elements as empty, that is a small difference, and I should check it. Other uses of NvlbUtils elsewhere in the module, and the build dependency itself, still need a look. A test should cover a null whitelist, an empty one, one that contains the scheme, and one that doesn't.